The main meeting screen and several dialogs carry misspelled identifiers that make the code hard to read and search. Examples are `batBarVideo`/`batBarData` next to `btnBarSpeaker`, `isDestory`, `chatDialg`, `StopCatpure`, `setImageDiretion`, `DeawView`, `setRigthBtn`/`btnRigth`, `updateManger` and `mustUdpate`. I want them spelled correctly and consistently across the project, with no change to what the app does. Anyone grepping for "btnBar", "chatDialog" or "Right" should find every related use. The build must still succeed, and toolbar switching, chat, document sharing and confirm dialogs must behave exactly as before.

The meeting activity keeps toolbar checkboxes in fields named `batBarVideo`, `batBarData`, `batBarChat` and `batBarSetting`. The speaker checkbox beside them is `btnBarSpeaker`. All five are looked up from ids such as `R.id.btnBarVideo`. The odd prefix is almost certainly a typo. It makes a search for "btnBar" miss most of the toolbar logic in `UpdateLayout`, `UpdateToolBar`, `SwitchDataView`, `SwitchVideoView`, `OpenDocCountZero` and the click listeners. Other names in the same file have the same problem: the lifecycle flag `isDestory`, the `chatDialg` field, `StopCatpure`, the local `currenPage`, and the inner view-manager method `setImageDiretion`.

The typos also reach across files. The activity calls `sketchadview.DeawView(...)`, which is declared on `SketchpadView`. The exit prompt calls `dialog.setRigthBtn(...)`, declared on `ConfirmDialog`. `ConfSelectActivity` calls it as well. `ConfirmDialog` and `ConfPasswordDialog` both hold a `btnRigth` field. `ConfSelectActivity` keeps an `updateManger`. `UpdateManager` has `mNetVersin` and `mustUdpate`. Because this is one codebase with no outside consumers, I will rename outright and update every caller. Adding deprecated aliases with the old spellings would only keep the noise alive.

The fix is purely mechanical: each misspelled identifier gets its correct spelling at the declaration and at every use. No condition, assignment or call order changes. For example, `setLayoutView`, `flipPage` and the document-close task still check the destroy flag in the same spots. `onCreate` still clears it, and `onDestroy` still sets it. The chat badge logic still keys off whether the chat dialog is showing. `StopCapture` still stops capture and encoding on the capture device. The string ids passed to `setRightBtn`, and the layout ids used with `findViewById`, stay as they are. Only Java identifiers change, so resources need no edits.

One detail needs a thought: naming the flag `isDestroyed`. The activity probably inherits a framework method `isDestroyed()` through `BaseActivity`. In Java, fields and methods live in separate namespaces, so a boolean field with that name does not clash with the method or hide it. Every read in this file uses the bare field without parentheses, so the meaning stays the same. Readers may still confuse the two, but the field name now says what it means.

Besides the files I am touching, some renamed members may have other callers I have not checked. Those are `setRightBtn` on `ConfirmDialog`, `DrawView` on `SketchpadView`, the package-visible `chatDialog` and checkbox fields, and `StopCapture`. I need to search the whole project for the old spellings, `DeawView`, `setRigthBtn`, `StopCatpure`, `chatDialg`, `batBar` and `Rigth`, and fix any remaining hits. The same goes for any reflective or XML `onClick` wiring that might name a method by string. A stale reference would fail the build, except one inside a string, which would fail only at runtime.

No new behaviour needs a test. The main check is that the project compiles with no references to the old names left. A quick manual pass should follow. Toggling between the video and data views should update the toolbar groups. Opening chat should reset and hide the badge. The exit confirmation should show its right-hand button label. Annotations should still draw on shared documents through the canvas task. In the update flow, declining a non-forced update should still go through the cancel path, and a forced update should still skip it.